The child-star search presenter logs through `Timber.c(...)`. That is not the Timber debug call used by the rest of the app, so this presenter probably does not build. The same naming problem is spread across other presenters. Search logging should use the ordinary Timber debug method, with the same messages and the same search and failure behaviour as today.

`searchChild` logs three times. Before the request it logs the text, the key and `info.toString()`. In `onError` it logs `t.message` and then calls `showSearchChildFail(key)`. When `bean.isSuccess` is false it logs `bean.msg`, calls `showMessage(bean.msg)` and then `showSearchChildFail(key)`. Each of these goes through `Timber.c`, which I don't expect the Timber logging API to offer. That leaves the file probably uncompilable. I'm switching all three to `Timber.d`. They are diagnostic traces, not user-facing errors, so debug level fits. `Timber.e` is tempting for the failure paths, but the sibling presenters I'm fixing at the same time also use `d` for failures. I'm keeping the message strings word for word.

The problem is wider than this file. The registration, login and common presenters carry the same call, and some also reference unclear names, such as `com.jess.arms.c.f` or `kotlin.b.a_2.a(file)`. Those need the real library types and functions, for example `RxLifecycleUtils`, `AppManager`, `ImageLoader` and `file.extension`. Other files probably need a look too.

One edge case: `t.message` can be null, and string concatenation will then log "null", which is harmless. A test should pin down that the build succeeds, and that on error or a non-success bean the view still gets `showSearchChildFail` with the same key. On a non-success bean it should also still get `showMessage`.